The screen-size and dp/px helper in com.baidu.navisdk.util.common is called ScreenUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive and update every caller, including the end-of-route yellow-tips banner, so the code stays readable and compiles.

RouteCarEndBannerView imports ScreenUtils2 and calls ScreenUtils2.getInstance().dp2px(4) to give each button's GradientDrawable a 4 dp corner radius. The singleton class is being renamed to ScreenMetrics. Its body keeps the same INSTANCE, getInstance(), o() and conversion methods, so this file only needs its import and its one call site changed. Behaviour stays the same: same singleton, same dp2px, same radius. I am keeping the call as dp2px and not switching to dpToPx or dip2px, which other callers use. Merging those methods is a separate cleanup.

Every other user of the class has to be updated at the same time, or the build breaks. That includes NavEnvironment and RouteResultPage, which call init(activity), and CarResultController, RouteResultPageImpl and the notification and plate views. I should grep for leftover ScreenUtils2 references, including any reflection or proguard rules. A successful compile, with the banner corners looking unchanged, is the real check.